The triple-mode level screen is out of step with the shared utilities and the rest of the level screens. It imports the grid layout helper from a package that has moved, calls binder and layout methods under names that no longer exist, and reads a bound group name that the level screen layout probably no longer uses. Tapping a level head also starts an ordinary level instead of a triple-mode one. The screen should build again, lay out its grid like the sibling screens, and open the triple variant of the chosen level.

TripleLevelScreen currently imports ActorLayout from the old layout package and lays out its heads with arrangeGrid. It calls ui.bind both on the stage root and inside the inner head item's initUI. It sizes the ScrollPane from ui.levelsGroup and adds it there. The sibling screens, BaseLevelScreen and BasicLevelChooseModeScreen, now import ActorLayout from app.util2 and call layoutGrid, and BaseLevelScreen already sizes its pane from ui.scrollGroup. So this screen is the straggler. Separately, goLevel calls CalleeHandler.startLevel, which is probably the ordinary entry point, so a triple screen ends up launching a normal level.

The fix follows the siblings. I'll switch the import to app.util2.ActorLayout, call layoutGrid with the same arguments (10 per row, zero gaps), and use ui.bindTo where I now call ui.bind, both on the stage root and in the head item. I'll read ui.scrollGroup instead of levelsGroup, and route goLevel through CalleeHandler.startTriple. I'm not adding an adapter for the old names, because the other screens have already moved to the new API. The ordering comments still hold: binding must happen before initTitle and the grid build, and layoutGrid must set the group's width before the pane size reads it.

The binder class behind ui, the level_screen.xml, and CalleeHandler still need a look. I have to confirm that bindTo exists, that the XML declares scrollGroup, and that startTriple takes an int level. A test should pin down that twenty heads produce two rows of ten, that the pane width matches the content and its height matches scrollGroup, and that clicking a head triggers startTriple with that level number.